NotificationEntity validates its string fields and compares them in equals through a helper class, r_2 from package qd, whose name and methods (r, h) do not say what they do. Readers cannot tell that the constructor rejects nulls for sender, groupName, message, createdAt and app, or that equals is a null-tolerant comparison of those fields. The class should use the standard, recognisable Kotlin runtime checks for these jobs, so its contract (non-null strings, field-by-field equality) is plain to anyone reading or maintaining it, with no change in behaviour.

Right now the constructor calls r_2.r on each of the five string parameters with the parameter's name, and equals calls r_2.h to compare sender, groupName, message, createdAt and app between this and other. The class comment says every string must be non-null and equality compares every field, so r is probably a null check on a parameter and h a null-safe equality test. The names are unclear, though, and a reader has to go look inside r_2 to confirm that.

I want to use kotlin.jvm.internal.Intrinsics in its place: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. These are the standard helpers the Kotlin runtime supplies for these exact jobs, and their names state what they do. I could instead write the null checks and Objects.equals calls by hand, but Intrinsics keeps the same shape, with one call per field and the parameter name passed as the message. That keeps the change a mechanical swap and leaves the class using one recognisable helper. The id and boolean/long comparisons in equals and the field assignments stay as they are.

Before I swap them, I still need to confirm that r_2.r and r_2.h really behave like checkNotNullParameter and areEqual, meaning the same exception on null and the same handling when both sides are null. I also need to check that the Kotlin stdlib is on the classpath, and whether other classes still import r_2 before anything about it changes. A test should pin down that a null passed for each string parameter throws, naming that parameter, and that equals is true for identical field values and false when any single string field differs.